SymbolQuoteTable has grown a set of duplicate names for the same operations: several ways to store a field, and several getters that return the same underlying objects. Callers mix them freely, which makes it hard to see what is actually read or written. Each operation should have one name, and AmountCalc and the other callers should behave exactly as they do now.

In SymbolQuoteTable, putField and putQuoteField only forward to setField, and setQuoteField forwards to putQuoteField. getSettleState returns getDataSource(), getMarketData returns mSymbolQuote, and getSymbolInfo and getStockDetail both return mSymbolInfo. None of these adds any behaviour. Keeping them means readers must trace each alias before trusting a caller, so I am deleting them and moving callers to the underlying names. In AmountCalc, the settle state comes from getDataSource, both writes to 30103 go through setField, and field 150 is read through getLayout. I am going by the callers' use of getLayout where getMarketData used to be: it probably returns the same MarketData, but I still need to confirm that. The unused read of 150 can still throw if that object is null, as it did before. I am not changing that here. The null settle state still falls back to NotReady.

Other callers change as well. QuoteHeaderFiller's putField calls become setField. The table's own reads of mSymbolQuote move from getFieldValue to getValue. I also need to find every remaining use of setQuoteField, getSymbolInfo and getStockDetail across the project. A test should check that AmountCalc still writes the same 802 and 30103 values for stock-type statuses, in both the normal-trading path and the 150 × 149 path.